When two AudioCacher instances exist and one of them is released, the other can no longer extract features. Releasing one cacher frees the feature extractor for every cacher, so an active recognition session breaks when an unrelated one ends. Releasing a cacher should only affect that cacher, and the others should keep working.

Right now AudioCacher keeps extractFeatureFromByteStream in a static field. Every constructor replaces it for all instances. release() calls release() on that shared extractor and sets the field to null, so every other live instance loses its extractor until a new AudioCacher is constructed. A cacher that is still running then can't turn cached audio into features. I'm making the field an instance field, so each cacher owns its extractor and release() frees only its own. I also need to update the comments on the field and on release() so they stop describing the shared behavior. One thing I considered and rejected is reference-counting the static extractor. It would still leave each constructor overwriting the shared one, and it hides the ownership. Per-instance state is simpler. If construction costs are high this may need a look later.

The test creates two cachers and releases the first. It then caches 3200 samples of a 16000 tone into the second under seq id 1 and asserts that getFeatureByVadEnd(1, 1, new JsonObject()) returns a non-null result. That checks that releasing one instance leaves the other able to extract features.